Conditional display rules misbehave in two places. A pick-list "not equal" rule whose only value is the empty or not-empty placeholder is treated as a literal string. Time fields ignore the "not_equal" comparator entirely. Both should evaluate as users expect.

In pickListFormatValidate, the "not_equal" branch returns true when displayValues is empty. Otherwise it trims the condition values and compares them against the field's values. If the single condition value is the literal "${EMPTY}" or "${NOTEMPTY}" placeholder, it is compared as plain text, so the rule almost never matches the intent. I want to check for those two placeholders before the general comparison. "not equal to empty" should return fieldValue.isNotEmpty(), and "not equal to not-empty" should return fieldValue.isEmpty(). This mirrors what the equal branch probably already does with the same placeholders, and that is worth confirming. I only treat the case where the placeholder is the sole value, so mixed lists keep going through the existing comparison.

In timeFormateValidate, only "isn't" reaches the inverse-of-equal logic. A rule that arrives with "not_equal" falls through. I can add "not_equal" as a second label on the same when branch, which reuses the existing handling: an empty field is checked first, and a condition that cannot be parsed counts as not equal. Tests should cover both placeholders with empty and non-empty fields, and "not_equal" on time fields giving the same result as "isn't".